The dynamic-information list row refers to ContextCompat helpers under unclear one-letter names, so it probably fails to build. It should compile and still show the selection highlight and white or cool-grey text, so selected and unselected rows look right.

Right now DynamicInformationViewHolder's bind sets cardView's background to R.drawable.bg_item_selection when isSelected and to null otherwise. It sets infoText's colour to R.color.white or R.color.cool_grey. Both lookups go through ContextCompat.f and ContextCompat.d. Those names are unclear and probably don't match anything in the ContextCompat API the project depends on, so this file likely won't compile. The intent is still plain from the arguments: a drawable lookup and a colour lookup. I'll switch to ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. I'm not adding wrappers or touching the logic.

The recycling behaviour has to stay as it is. The background must still be cleared to null when the row isn't selected, and the colour must be set in both branches, so a reused view doesn't keep a stale highlight or stale colour. It's worth checking the other view holders in this package for the same unclear calls. A test should bind one row as selected and then as unselected and check the background and text colour each time.